Several engine-backed test classes, PushSubscriberTest among them, each copy the same after-test teardown that clears the im engine's cache and resets its config. Engine state should be reliably cleaned after every such test without each class copying the code, so new tests can't forget it.

Today PushSubscriberTest extends ApiServerTest and declares its own @After stopEngine, which waits on ImEngineHolder.getEngine().clearCache() and then calls changeConfig(null). The same method appears word for word in ChatMembersFragmentTest, PinnedMsgFragmentTest, NewChatFragmentTest, AttachmentSharerTest, MsgsSearchCmdTest, SendMessageDialogTest and LoadContactsModelCmdTest. It exists because the engine lives in a static holder and outlives each test's app, so stored dialogs, messages and config would leak into the next test. Every copy is a chance for a new test to forget it.

I'll add an abstract ImServerTest in com.renrero.next that extends ApiServerTest and owns stopEngine. I'll keep ApiServerTest itself free of it, since tests that only talk to the server shouldn't touch the engine. Then each of these classes extends ImServerTest and drops its @After and the org.junit.After import. PushSubscriberTest keeps its ImEngineHolder import, probably still used in its body. A startEngine helper (sign in as user 1, update credentials, idle the main looper) can live there too for later use. The existing tests should pass unchanged and be run in sequence to confirm no state carries over between them.